The dialog host wrappers take a ConfirmModalType under a parameter called `callbacks`. That name suggests callback functions, not a modal type, so it misleads readers. The parameter should be named after what it holds, consistently across the state-based and content-based host wrappers.

DialogStateHostLambda keeps a MutableState<ConfirmUiRequest>, an onResult callback, and a ConfirmModalType stored as `callbacks`. When invoked, it renders ConfirmModalHost with the current model value and passes that type through as the named argument `callbacks`. The value is a type that picks which modal to show, not a set of handlers. With onResult also present, a reader could easily assume `callbacks` is a second way of reporting results. Renaming the constructor property and its KDoc @property to `type` fixes the meaning. A typealias or extra documentation would not, because the misleading name would still appear at every use.

Because ConfirmModalHost is called with a named argument, its parameter has to become `type` as well. DialogContentHostLambda has the same field and the same call, so it gets the same rename. Any place that builds these wrappers with a named `callbacks =` argument probably needs updating too, which is still worth checking. The rename does not change behaviour. A test only needs to confirm that each wrapper still passes the given ConfirmModalType through to ConfirmModalHost unchanged.